The holder class for analytics resource IDs in the resources package is named Resources2. The name says nothing about what the class holds, and it is easy to mix up with Android's own Resources. The class should get a name that says it holds analytics and tracking resource IDs. Every caller, including the TalkingData tracker setup, should keep building and behaving exactly as before. The goal is readability and safer navigation, with no change in behaviour.

Today TalkingDataTracker's init reads the TalkingData app ID, channel ID and ads ID through Resources2.TrackingIds. It passes them to TCAgent.init and TalkingDataAppCpa.init. It also checks the analytics_track_uncaught_exceptions boolean through Resources2.AnalyticsIds before it turns on uncaught-exception reporting. The problem is only the name. Resources2 is an opaque, numbered name, and next to android.content.res.Resources and context.getResources() in this same method it reads badly. I am renaming the class to AnalyticsResourceIds, which matches its Javadoc about holding TrackingIds and AnalyticsIds. I am leaving the nested TrackingIds and AnalyticsIds classes as they are. Renaming the nested classes too would touch every field reference for no real gain. The outer name is the confusing part.

In this file I need to change the import and all five qualified references to the new name. The field names and the order of the init calls stay the same, so the runtime behaviour is identical. The class file itself moves to match the new public class name, and its doc comment needs updating. Other code that references Resources2 probably exists, so I still need a project-wide search to catch it, including any reflection or string uses. A compile-only check should be enough here. A build that succeeds with no leftover Resources2 symbol, plus the existing tracker tests if there are any, confirms the rename.